The retry button on the old phone's discovery screen refers to screen elements and a connection field under names that no longer match what the discovery screen provides. A retry should still hide the device list and its title. It should also record which hotspot is being joined, so the connection result can be matched to it.

Today `RetryClickListener.onClick` hides `owner.discovery.deviceList` and `deviceListTitle`. It then sets `connectingSsid` before asking the client to connect with `device.a`, `ssid` and `connectionCallback`. `DiscoveryOld` is settling on `devicesLayout` and `devicesTitle`, bound in `onCreate` from `R.id.devices_layout` and `R.id.devices_title`. It also uses a public `endpointId` string and names its callback `connectionCallback`. So the old names here probably no longer resolve. I could keep the old names on the activity as aliases, but that leaves two fields that can drift apart. `DiscoveryClickListener`, the two hide listeners and `ConnectFailureListener` all move to the new names, so retry should use them too.

The order stays the same. `endpointId` must be set before the request goes out, so the callback can see it even if it fires at once. If the request fails, `ConnectFailureListener` makes both views visible again. A test should pin down three things. After a retry click, both views are GONE. `endpointId` equals the ssid. On the failure path, the views come back.